The score mall home fragment no longer builds against the current shared code. Utility packages, the fragment base class's visibility callbacks, account and login-state accessors, theme and status-bar settings, the cache helper, the dialog builder, the logger and the JS bridge helper have all been renamed or moved. The fragment still uses the old names. I want it brought in line with the current APIs so the app compiles again. The mall must behave exactly as before: the same visibility handling, login prompts, user-group restrictions, theming, status-bar styling and refresh-on-return.

Right now this fragment talks to an API surface that no longer exists. It imports DeviceUtils and Logger2 from com.galvovex.common.utils, while the neighbouring fragments already use com.galvovex.common.util. It overrides onHide and onFragmentShow from BaseFragment4. It reads the user through getCurrentUser and getAccount, and checks LoginState.isLoggedIn. It asks isParentReady before loading the URL, and it pulls colours from AppFlags and accentColor. It reads the refresh marker from SpUtils. All of these need to move to their current equivalents, or the class won't compile.

Most of this is a mechanical rename, and I want it to stay that way. I'll switch to the util package and call DeviceUtils.isMarshmallowOrAbove and isJellyBeanOrAbove, the same guards TopicPlusColumnDetailRvFragment now uses, instead of the old isLightStatusBarSupported and isStableLayoutSupported. Every account lookup becomes getAccountInfo. The login checks become LoginState.isLogin. The parent check becomes isFragmentVisible. Status-bar height comes from appConfig.staBarHeight, theme values from themeData, and the accent colour becomes themeColor. The refresh marker is read and removed through mCache. Logger2.log becomes Logger2.debug, matching NewsWebViewFragment. The copy-code dialog uses MaterialDialog.MaterialDialogBuilder. The logged-in injection goes through JsBridgeHelper's postUserInfo. I'm also renaming the columnAccessible field so its name says what checkColumnContainUserGroupID actually returns: whether the user's group is allowed. None of the branches that use it change.

The lifecycle part needs thought, not just renaming. The visibility callbacks are now onUserInvisible and onUserVisible. onShow used to carry @Override, so the base class presumably called it itself. Once that hook is gone, the isHome handling would silently stop running. I could re-create the hook in the base class, but other fragments already depend on the new names. The smaller fix is to call onShow at the top of onUserVisible, before setting visible and handling pendingLogin, so the old order is kept. isAutoLoad and onShow lose @Override because the base no longer declares them. isAutoLoad should probably be checked for remaining callers. setupWebView loses @Override too, but it still calls super.setupWebView, so it still overrides; dropping the annotation only loosens the compiler check. I should confirm the base still invokes it so the EventBus registration and first load still happen. The SingleButtonCallback onClick loses its @Override as well, which is harmless.

A few edge cases. mCache.getAsString can return null when no marker was stored, and StringUtils.isEmpty already covers that before the "1" comparison. The marker has to be removed right after reading, as before, so it triggers only one refresh. onLogin calls getAccountInfo several times in one condition. That is behaviourally the same as the old repeated getAccount calls, but all of them must be renamed together. setRestrictErrorVisible's hint choice and click handling combine the group flag with the login flag, so both renames have to land everywhere at once. A half-renamed condition would still compile if an old field survived somewhere, so I'll grep for the old names.

Beyond this file, other fragments are going through the same migration. I can't rely on anything outside the shared base and util classes they all use. Any remaining references to the old names elsewhere still need a look.

For testing, I want to pin down a few things. Making the fragment visible runs onShow once and sets visible to true. Hiding it clears visible only when allowResume is set. A pending login with no account opens OneKeyLoginHelper. A restricted column shows the correct hint for logged-in versus anonymous users. Setting score_mall_url_refresh to "1" triggers exactly one reload and clears the marker. The status-bar flags still toggle on the version guards.